Several classes are imported from inconsistent packages across modules. TokenService comes from auth, services or token. CurrencyFormat comes from formatting, format, cl or currency. R classes come from profile, commission, recharge or resources. The recharge report screen and its neighbours need to point at one home for each shared type and at the app's resource class. That way the modules compile against a single set of types, and injection wires the right bindings.

Right now this report fragment imports TokenService from auth and CurrencyFormat from formatting. It takes its layouts and strings from profile.R, and takes commission and recharge strings through CommissionR and RechargeR aliases of separate R classes. Elsewhere the same types live under token and currency, and the Hilt module providing CurrencyFormat is moving to currency.CurrencyFormat. So a fragment still importing formatting.CurrencyFormat would probably ask for a type nothing binds. The members injectors for RechargeReportFragment and RechargesFragment are moving to token.TokenService and currency.CurrencyFormat, and to the dagger annotations. The fragment's fields have to match those types exactly.

I'll repoint the imports and keep the CommissionR and RechargeR aliases, now both aliasing net.pelmevia.wemob.R. That saves rewriting every resource reference in the body. The risk is a resource id that exists only in the old commission or recharge R; that still needs a look. Other consumers, such as the car LocationDetailScreen and the adapters using cl.CurrencyFormat, move the same way. A build of the profile module plus an injection smoke test should pin down that authService and currencyFormat get non-null values after onAttach.